The PDF tile view's public method for setting the tile background colour is misspelled as "setTileBackroundColor". That typo is awkward for anyone calling the API and easy to get wrong. It should be spelled "setTileBackgroundColor", and the PDF layout element must keep working with it.

PDFTileView currently exposes setTileBackroundColor, which is missing a "g". It stores the colour in _tileBackgroundColor and updates _tileBackgroundPaint. LEPDF calls this method in two places. One is during setup, where it sets the tiles to Color.WHITE. The other is setPDFBackgroundColor, which forwards the caller's colour. Both sites use the misspelled name, so once I rename the method in PDFTileView they have to change with it or the build breaks.

I'm renaming the method outright rather than keeping a deprecated alias with the old spelling. The behaviour doesn't change, and carrying both names would just preserve the typo. Other callers of the old name elsewhere in the project still need a search, since anything I miss will fail to compile. There is no logic change, so a test only needs to check two things: setPDFBackgroundColor still reaches the tile view's stored colour and paint, and the default is still white after construction.